The VOD details screen ignores the app-wide background theme that users pick in the settings. It always shows the built-in background of its layout, so it looks out of place next to other screens. The details page should use the chosen background, and it should take the current detail page style ("简约" or the full style) into account.

Right now onCreate reads "detail_page_style" from the "cyrano" shared preferences inline. The default is "现代风格". It uses that value only to choose between the simple and the full layout from the VodThemeHandler, then calls initViews and applyBackgroundTheme on the handler. Nothing ties the page to the global background theme, so the user's background choice never reaches this screen. I want to call BackgroundThemeManager's applyDetailBackground after the handler has set up its views and background, so the user's background goes on top. The two layouts probably have different root views or overlays, so the manager needs the style as well. I'll pull the style into a local variable and reuse it for both the layout choice and the background call, so the preference is read once and both uses always agree.

I'm keeping this in the activity and not inside each theme handler. That way every handler gets it without changes of its own. I still need to check that applyDetailBackground really exists in BackgroundThemeManager and takes these arguments. I also need to check that it copes with a missing background image and with both layouts. A test should confirm that the simple and full styles each get the chosen background, and that the default style still inflates the full layout.